The game-over code in the memory activities uses a misspelled identifier, `verganeneZeit`, for the elapsed-time value. The intended German word is "vergangene Zeit", which the string resource `vergangeneZeitGameOver` already spells correctly. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the game-over behaviour and displayed text should stay exactly as they are.

Right now, when `pärchen` reaches 16, this activity computes the elapsed seconds from `startTime` into a local called `verganeneZeit` and passes it to `GameOver`. The parameter has the same misspelled name. `GameOver` cancels `uhr`, starts a one-second `CountDownTimer`, and in its finish callback builds the game-over heading from the elapsed time, `moves`, and the string resources. The same typo appears in the `GameOver` parameter and `setText` call of the other memory activities: Memory16Fields, Memory16NatuerlicheZahlenMenu, Memory24Fields, Memory24NatuerlicheZahlen, Memory32Fields, Memory40Fields and Memory40NatuerlicheZahlen. I'll fix them all together so the codebase stays consistent, and a project-wide search should confirm that no other occurrence remains.

This is a pure rename. The parameter and the locals are private to each method, so nothing outside each class depends on the name. In this file both pair-completion branches declare their own local before calling `GameOver`, so both need renaming, along with the parameter and its use inside the anonymous timer, where it is captured as a final parameter. Because only identifiers change, the resource ids, string concatenation and visibility logic stay the same. No behavioural test is needed beyond a successful compile. If there is a game-over UI test, it should still show the same elapsed time, move count and question text.